Several membership-program request methods carry a stray "2" suffix: createComingSoonNotices2, createDrawers2 and deleteDrawers2, both on the Java API class and on the Kotlin MyListQuery object. No unsuffixed versions exist beside them, so the suffix means nothing. It makes callers look like they are using a second or experimental variant and makes the methods harder to find. I want these three operations exposed under their plain names, with every existing caller moved over and no change in request or callback behaviour.

Today MembershipProgramApi has createComingSoonNotices2, createDrawers2 and deleteDrawers2. They are static methods that null-check their arguments, build a GqlBodyParam from a .graphql file name and the program ids, and send it through ServiceGenerator. MyListQuery mirrors them as @JvmStatic functions that take a GqlApiCallback. Nothing about their behaviour depends on the suffix. The bodies, the builders they use (buildProgramIdsBody or buildProgramIdsBodyChecked) and the result types (List<String> for creates, Boolean for delete) all stay as they are. The fix is a pure rename to createComingSoonNotices, createDrawers and deleteDrawers.

I could keep the old names as deprecated forwarders so nothing breaks at once. But the callers are in-project: HotPickBannerSectionContract, ProgramRepository, SocialDetailPlaylistRepository and probably others. Updating them directly is cleaner than leaving two names for the same call. Because MyListQuery uses @JvmStatic, the Java callers in ProgramRepository move to the new names just like the Kotlin ones. The Javadoc on deleteComingSoonNotices2 mentions deleteDrawers2 by name, so that reference needs updating too. deleteComingSoonNotices2 itself is outside this rename and keeps its name for now. Whether it should lose the suffix too needs a separate look.

One thing to check is that the new names don't clash with existing overloads in either class. The service interface's own createDrawers and deleteDrawers are on a different type, so they should not conflict. The main check is that everything compiles after a project-wide search finds no remaining references to the three old names. Any test should confirm that each renamed entry point still sends the same graphql file with the ids under "programIds" and delivers results to the callback unchanged.